Composable lambdas such as ComposableSliderWrapper receive the runtime's Composer as their first argument, but they cast it to the project's own ScreenState type. That mismatch would make the cast fail when the runtime invokes them. The invoke path should accept the real Composer, matching the rest of the codebase.

ComposableSliderWrapper.invoke takes two Objects. It casts the first to ScreenState, unboxes the second Integer without using it, and mixes this.$$changed | 1 through BitMixer.mixBits before replaying the captured TooltipSectionLayouts.render call. The object Compose passes in is a Composer, so casting it to ScreenState is wrong. Sibling helpers are being moved to Composer too; RememberHelper.createAndRemember, for example, now calls updateRememberedValue rather than addItem. The narrowest fix is to cast to androidx.compose.runtime.Composer and import it. I keep the local name screenState so the rest of the body is unchanged.

Whatever receives screenState further down (probably TooltipSectionLayouts.render) must accept a Composer, and any ScreenState-specific calls in it still need a look. I leave the flag handling alone: the Integer is still ignored and bit 0 is still forced on. A test should invoke the wrapper with a Composer and some Integer and check that no ClassCastException occurs and that render gets mixBits($$changed | 1).